The preference helper has numbered method variants (putBoolean2, getLong2, putLong2, putLong3, putString3) next to the plain ones, and nothing says which to use or how they differ. The analytics helper's class name also does not say what it does. This makes call sites like the CPU reminder service, with its floating ball and tap handling, hard to read and easy to get wrong. Callers should use one clearly named method per preference operation and a descriptively named analytics class. Stored keys, their values and the logged event names must stay the same.

RemindCpuService touches preferences and analytics in a few places. When the float view is added, it writes "cpu_isclick" as false through putBoolean2. showFloatBall stamps "cpu_firsh_start" with putLong2 and logs "弹出cpu气泡" through EventTracker.logSuperBatteryEvent. On a tap, meaning movement within touchSlop on both axes, it logs "桌面悬浮窗cpu"/"点击", starts CpuLoadActivity, and then writes "qipao_cpuload" through putLong3, which takes the application context, and "cpu_isclick" as true through putBoolean2. The sampling code also calls getLong2 on two keys and throws the result away.

The trouble is naming. Other call sites already read these same keys through the plain methods. MainActivity calls ConfigPrefs.getBoolean("Main_tab3", ...), ChargeFragment writes "Main_tab2" with putBoolean2, and MainActivity clears it the same way. So the suffixes do not mark separate storage. They look like duplicates under unclear names. I want one method name per operation: putBoolean, getLong, putLong, and overloads that take a Context where the old "3" forms did. I also want EventTracker renamed to AnalyticsLogger, keeping both its static logSuperBatteryEvent and its getInstance(context).logEvent forms. I could keep the numbered methods as thin aliases, but that leaves the confusion in place. Renaming every call site across the project is cleaner, because the compiler then flags any I miss.

The main risk is behaviour drift when the variants merge. I still need to check ConfigPrefs to confirm that the numbered methods write to the same SharedPreferences file, and commit the same way, as the plain ones. If putLong3 used a different file, then "qipao_cpuload" written through the new context overload must still land where its readers look. getLong must also keep returning a boxed Long, because the calls here use .longValue(). The new Context-taking overloads have a different arity from the two-argument forms, so the calls should not be ambiguous. I will still confirm the types match.

Other places change too. Every caller of the numbered methods and of EventTracker has to move over, including MainActivity, ChargeFragment and HomeFragment, plus any files I have not opened yet. The old methods and the old class should then go, so no stale calls survive. In this service the event strings and key names stay byte-for-byte the same, and the tap logic, the order of startActivity before the writes, and the removeView inside the try stay untouched.

A test should pin down the storage behaviour. Writing "cpu_isclick" with putBoolean and reading it back with getBoolean gives the written value. A timestamp written with putLong(context, key, value) can be read back with getLong from the same store. Keys written before the rename, like "cpu_firsh_start", still read correctly afterward. A simple check that the analytics calls receive the same event names would guard against typos made while renaming.